The homework tiku helper still reads the current teacher's subject through the old user accessor. The rest of the homework screens are moving to the new user-session accessor. This helper should move too, so the English-teacher check reads the same source as everything else and keeps working once the old class goes away.

Today HomeWorkTikuHelper.isEnglishTeacher compares UserManager.getSubjectId() against "3" and "12" with TextUtils.equals. It returns true if either matches. The Jyeoo fragments are switching their subject and user id reads to UserSession, and this helper is one of the remaining callers. I'm only swapping the import and the two calls to UserSession.getSubjectId(). The ids and the either-one logic stay exactly as they are, so behaviour should not change. I'm not caching the subject id in a local variable. Reading it twice is cheap and keeps the change minimal. TextUtils.equals treats a null subject id as simply not matching.

Other callers of UserManager may still exist elsewhere in the project, so a search is needed before the old class can be removed. I should also confirm that UserSession.getSubjectId returns the same String the old accessor did. A test should pin down that isEnglishTeacher returns true for subject "3" and for "12", and false for any other value or for null.